Several methods in FrameworkActivity put a freshly built value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with no change in behaviour. Other classes in the project get the same cleanup.

Two methods in FrameworkActivity have this shape. The method that turns a byte stream into a Bitmap and then into a BitmapDrawable stores the drawable in a local named drawable before returning it. getFragmentTransaction stores the result of getSupportFragmentManager().beginTransaction() in ft and returns ft. Neither local is read anywhere else, logged or changed. So each temporary is only an extra name, and returning the expression directly gives the same value with the same side effects in the same order.

I am keeping the rest of the drawable method as it is: the stream handling, decodeByteArray, and the deprecated BitmapDrawable(Bitmap) constructor. Changing that constructor would be a behaviour change, and this pass does not make one. Related classes such as ImageViewLoader and NewsCollollectionAdapter get the same inline-return cleanup. No new test is needed. It is enough that the code still builds and that existing callers of getFragmentTransaction still get a working transaction.